The splash flow and the login-reset listener each write settings through a different preference wrapper. The privacy-agreement flag written when the user accepts should land in the same key-value store the splash screen reads on startup. Then an accepted agreement is remembered and the dialog does not come back.

In SplashPrivacyCallback, when the user accepts, the code dismisses the dialog and writes isAgreeYpbzPrivacyProtocol = true through PreferenceHelper.getInstance().getEditor(). It does this before the needPermission branch. SplashActivity.initData currently reads the flag through SpUtils, and LoginAwareHttpListener clears tokens through PreferenceStore. With three wrappers, a write in one place may never be seen in another. The cause is probably different backing stores or an editor that is not committed. I am moving every caller to one helper, PrefsHelper, whose getPrefs() returns MMKV.defaultMMKV(), so each put is stored at once and no commit or apply is needed. Here the fix is only the import and the single putBoolean call. The write stays before the branches, so every accepted path records the agreement.

SplashActivity and LoginAwareHttpListener switch to the same helper. Other users of the old wrappers still need a look. A Robolectric test should clear the store, launch the splash, click agree in PrivacyDialog, and assert the flag reads true through PrefsHelper. It should also click disagree and assert the flag stays false.